In FillerHelper, the private helper that builds the "day month-name year - time" text for the pickup and return dates is named setDate. Nothing is set by it: it only returns a formatted CharSequence, yet the name reads like a setter. Readers of the filling code are misled. Give it a name that says it formats, with behaviour unchanged.

The helper takes a Giorno and an Orario and returns a String.format result built with Locale.ITALIAN. It holds the day, month name and year, then a dash and the time. It touches no state and sets no view. The name setDate collides in meaning with the setText calls it feeds into, so a line like ritiroData.setText(setDate(...)) reads as if the date were being set twice. I'm renaming it to formatDate, which describes what it returns. I'm keeping the signature, the private static modifiers and the body exactly as they are. I'm not turning it into a public utility or changing its return type, because the only need is clarity at the call sites.

Because the method is private, the callers to update should be the pickup and return date lines in the same filler method, probably both in this class. I still want a quick search of the class for any other use of the old name. Behaviour does not change. A test, if one exists, only needs to confirm the pickup and return TextViews still show the same Italian-formatted "day month year - time" text.